The editor screen's activity (EditorActivity) and the custom grid view (MyCustomGridView) now live under the apps.maxx.multimedia.zenbevo package. The editor's listeners and helper tasks, including the menu item click handler, still point at the old apps.maxx.multimedia.gridartist locations. Those references no longer resolve, so the project does not build. Every reference to these two classes should use the new package. The editor's behaviour must not change: the camera toggle, the grid overlay toggle and the processing toggle, with their icons, should work exactly as they do now.

In the menu click listener, EditorActivity and MyCustomGridView are imported from apps.maxx.multimedia.gridartist. Each switch branch also reads EditorActivity.effectNames through a fully qualified gridartist name into a local that nothing uses afterwards. Those locals still have to resolve for the file to compile. Once the classes sit under apps.maxx.multimedia.zenbevo, the imports and each qualified reference break. The same pattern appears in EditorOptionClickListener, EditorCheckedChangeListener, CameraBindingTask, CameraPermissionResultListener and SliderColorMatrixListener. Some of them store the activity in a field typed with the old name, and some cast a callback to it.

I'm updating every reference to the new package rather than leaving a forwarding class behind in the old package. Java has no type aliases. A shim subclass would make the cast in EditorCheckedChangeListener and the typed constructor parameters refer to a different class from the one Android actually instantiates, and that would break at runtime instead of at compile time. The R import stays at apps.maxx.multimedia.gridartist.R. The resource namespace is probably not part of this move, but I still need to check the build's namespace setting to be sure. I also need to confirm that MyCustomGridView really moved with the activity.

After the edit I'll search the whole project for any remaining gridartist.ui or gridartist.views references. Anything that names the activity as a string, such as the manifest or keep rules, probably also needs a look. Behaviour must stay the same. A test should show that case 0 still treats isDirty as the camera-on flag. It should also show that the grid and processing items still choose their icon from the state before the toggle, using showGridOverlay and isProcessing respectively. At minimum, a clean build and a check that the editor launches should confirm that nothing resolves to the old package.